PlaybackController's listener registration is ambiguous: a single overloaded addListener/removeListener covers several listener interfaces, so callers need casts and it is unclear which events they subscribe to. The volume dialog should register for transport events explicitly, without the overload ambiguity.

Right now VolumeDialog calls the generic addListener(this) in onResume and removeListener(this) in onPause on the PlaybackController. With overloads like these, the compiler picks by static type. MiniPlayer already has to cast to PlaybackListener, PlayerStateListener and RepeatListener to choose the right one. The dialog's call depends on which listener interface the activity implements, so it silently resolves to one overload. The controller is moving to type-named methods, so I am switching the dialog to addTransportListener and removeTransportListener. That keeps the add and remove pairing in onResume/onPause symmetric and makes clear the subscription is for transport updates.

I need to check that the activity actually implements the transport listener interface. If it implements more than one, the old call would have been ambiguous and failed to compile. Other callers across the project need the same rename: MiniPlayer, and the renamed play, addToPlayQueue and queue accessors elsewhere. A test should confirm that the dialog receives transport events while resumed and none after pause.